The executor fails in three ways. A relative -binpath does not load classes. A String argument that contains an underscore, like String_hi_there, loses everything after the second underscore. Leaving out -cargtype or -margtype crashes instead of meaning "no arguments". All three should work, so that everyday calls behave as users expect.

Today ExecutorMain builds the class-loader URL by putting "file://" in front of the bin directory. With a relative path such as "out/bin", the first segment becomes the URL authority, so URLClassLoader looks in the wrong place. Going through new File(...).toURI().toURL() turns the path into an absolute file URI and adds the trailing slash for a directory, which URLClassLoader needs to treat it as a folder. I wrap the value in String.valueOf so a null shows up as the string "null" rather than a crash inside the File constructor. Argument entries are split on every underscore, so "String_hi_there" keeps only "hi". Splitting with a limit of 2 keeps the type as the first token and the rest of the text, underscores included, as the value. I do this in both fillConstructorArgs and fillMethodArgs.

Separately, Parameters.getConstructorArgs and getMethodArgs call equals on a value that is null when the option is left out. They need a null check that falls back to "void". Tests should cover a multi-underscore String value, a relative bin path, and a call with the argument options left out.